The ID scan results screen calls error checks for expired, blacklisted and invalid IDs that VirginError probably does not provide under those names. This likely blocks the build. The screen still needs to send each of those three errors to the matching failure screen, and show the generic error dialog for any other error.

When the scan request fails, the fragment checks the VirginError in order. Expired goes to startIDScanFailureActivity(1), blacklisted to 2, invalid to 3, and anything else to DialogFactory.errorDialogFor. The helpers it calls, isIdExpiredError, isIdBlacklistedError and isIdInvalidError, probably aren't members of VirginError. Its predicates seem to be named by error code. Other files in this set are also being brought in line with the real API, such as Void instead of Nothing and the actual PlanDetailsUiState field names. So I'll follow that approach and call the code-based checks isError10018, isError424 and isError442, rather than add semantic wrappers to the error class.

I'm taking 10018 as expired, 424 as blacklisted and 442 as invalid. That mapping is my reading of which named check each code takes the place of, so I should confirm it against the backend codes before relying on it. The order of the checks and the fallback to the dialog stay as they are. A test should feed one error per code and check that the failure activity opens with type 1, 2 or 3. It should also check that an unrelated error opens the generic dialog.